The plugin call handler and the code around it are hard to follow because the proxy API type and its fields have opaque names. Readers meet `f_2`, `p1_2`, `.a` and `.b.a` and cannot tell that these mean the proxy API, the registrar that holds the instance manager and context, and the preview surface request. The wanted outcome is for these references to read as what they are, with no change in behaviour. That way, future work on camera control and surface handling is easier to review and less error-prone.

Today `PluginCallHandler` keeps a field typed `f_2` and branches on `type`. In case 0 it reads a Long identifier and an `o0.a0_2` camera control from the message list. It then reaches `owner.a.instanceManager` to register the Camera2 implementation's `k` under that identifier, and replies with a list holding null. The default branch runs `control.b(action)` and posts the callback on an executor obtained from `ContextExecutors.get(this.api.a.context)`. So `api.a` serves as the registrar in both branches, and the inline comment even refers to `api.a.g`, which no longer matches the `context` read below it. A local named `handler` actually holds an `InstanceManager`, which adds to the confusion.

I want to rename the type to `ProxyApi` and its `a` field to `registrar`. I also rename the misleading local to `instanceManager` and point the comment at `api.registrar.context`. I could have only added comments or local aliases, but the same `.a` hop appears in other files too. The surface cleanup callback reaches `request.b.a.runOnMainThread`, so renaming at the declaration is the only way to fix every call site consistently. That same callback also needs its `p1_2` request type to become `PreviewSurfaceProvider`, with `b` becoming `api`. Its inner runnable `a` becomes `CameraErrorTask`. Every other user of these types and fields needs the same update, and I still have to look for all of them.

None of this should alter control flow or the values passed along. The test I care about is that the handler behaves exactly as before. Case 0 should still register the instance under the given identifier and reply with a null-containing list. The default branch should still dispatch its reply on the context's executor. The build compiling cleanly is the main check that no reference was missed.